When the ranking tab's book-list load fails on the main screen, its failure handling can arrive after the user has already closed that screen. Right now it can still open another screen from a destroyed activity. A failure that arrives once the main screen is gone should open nothing, so that closing the app does not lead to a stray screen appearing.

The ranking list's load runs on a worker thread, and its result reaches the main looper as a message. If the web service call for GetBookRecommendList fails, the handler for that message probably starts another activity, such as an error or retry screen, without checking whether the fragment or MainActivity still exists. When the message is handled after pause, stop and destroy, the intent still fires. The fix that fits is a guard in the message handling: when the fragment is no longer attached or its activity is finishing or destroyed, the failure is dropped. Clearing pending messages in onDestroy would be the other option, but the message may not be queued yet when the screen closes, so the check at handling time is the one that holds up.

The test has to force exactly that ordering. I wait until GetSoftVerInfo has been called and RecommendFragment's MyThread has finished. Then I hold the service calls and turn off answering, switch to book tab 2, and release the calls. Next I wait with the looper stopped until the ranking request with Param_ "3" has gone out and the workers are done. Only after that do I destroy the activity, idle the main looper, and assert that no next intent was started.